For this camera reply, clients on the play-style listener receive the advance-info callback with its trailing string fields in the wrong slots. Values meant for one field show up in another. Those clients need each value in its correct parameter, just as the other listener already gets them.

In this reply case I unpack the 26 values `v`, the `sn` string and the extra strings `x`. I forward them to two listener families. The `toGs` path calls `CallBackCameraAdvanceInfo` with `x[0]` through `x[4]` in order, and that matches its parameter list. The `toPlay` path passes the same five values in the same order to `callBackCameraAdvanceInfo`. But that method's trailing string parameters are probably laid out differently, so passing positionally puts values in the wrong fields.

I'll keep the `toGs` call as it is and remap only the `toPlay` arguments. `x[4]` goes into the first slot after `sn`. `x[0]` goes into the fourth. The second, third and fifth slots get empty strings, because this reply probably has nothing meant for them. I'll pass empty strings rather than null so listeners that don't null-check stay fine. `v[0..25]`, `sn` and `last` stay in place. I still need to check the play listener's declared parameter order against this mapping. A test should feed known distinct strings into `x` and assert which parameter of the play callback receives each one, with the unused slots empty.